The server manager no longer builds. The classes it relies on for server settings, map configuration, game servers and transfer counters have renamed their methods, and the constructor's server-address argument has a new type. Startup, the restart notice to players, the all-stopped check and the byte-traffic totals all use the old names. I want the server manager updated to the current names without changing what it does. Every configured server should still be initialised, warned before a restart, counted when stopped, and included in the traffic totals. Right now none of that compiles.

Today the constructor takes a ServerContext for the server address. It passes that to every Settings through setContext, binds each one to the given address and downloads the needed maps. It then resolves them with Config.resolveMaps and applies the result to each Settings with Config.apply before creating a GameServer on a daemon thread. The restart path skips servers that report isStopped. For the rest, it gets a Config from getConfig and sends two messages with sendMessage. allStopped also relies on isStopped. The stats pass adds up getBytesSent and getBytesReceived from each TransferStats and then clears the maps so nothing is counted twice.

The collaborators now expose different names. The address argument is an ExpiringCache and Settings takes it through setSettings. Config offers refreshMapSnapshots and excludeMaps in place of resolveMaps and apply. GameServer has isShuttingDown and getDataHandler. Config sends text with broadcastMessage. TransferStats has getSentBytes and getReceivedBytes, which StatsTracker is also moving to. I could put old-name shims back on those classes. That would leave two names for each operation, and StatsTracker is also moving to the new TransferStats names, so I will update the call sites here instead.

Some renames need checking rather than a blind swap. isShuttingDown might turn true as soon as shutdown starts, while isStopped meant fully stopped. If so, allStopped could answer too early, and the restart loop would skip servers that are still winding down. I should read its definition to confirm. excludeMaps sounds like filtering, so I should confirm it does the same work apply did with the set refreshMapSnapshots returns. getDataHandler must still return something usable as a Config for the restart messages. The callers that build a ServerManager probably need to pass an ExpiringCache now, so I should look at them too.

A test should check the following. Every Settings receives the address object and the bind address before any GameServer is created. The restart path messages only servers that are still running, and one failing server does not stop the others. allStopped is false while any server runs and true once all have stopped. The byte totals sum sent and received counts across all counters and do not double-count after the maps are cleared.